In the card screen, the two report methods `initReport` and `initRep` name their radio-button parameter `lajiRadio`. Yet they send the text of whichever reason button the user picked, not only the "laji" one. The parameter should get a name that says what it holds, so readers don't misread these methods. Behaviour must stay exactly the same.

Today `initReport` and `initRep` each take one `RadioButton` called `lajiRadio`. They read its text with `getText().toString()` and pass it as the complaint reason to `ComplaintPresenter.loadComplaint`. `initReport` uses the item id from `beanList` at the given position and type "1". `initRep` uses the post `id` and type "0". The button that arrives is probably the selected reason, which could be any of the buttons `initRad` handles (laji, se, yao, wei, qi). So the name `lajiRadio` suggests these methods only handle one category, and that is misleading. I'm renaming it to `reasonRadio` in both methods.

This is a rename of a local parameter only. The signatures keep the same types, so callers don't change and nothing else needs editing. `initRad` really does receive the individual buttons, so it keeps its own `lajiRadio` along with the other four. The presenter calls, the "1" and "0" type arguments, and the null checks stay the same. Since behaviour is unchanged, there is no new test to pin down. A compile check is enough.